The limited-time-offer badge keeps its countdown timer and pending handler callbacks running after the view leaves the window, for example when scrolled off in a list or when its screen closes. It can also show a stale countdown when it reattaches. The badge should stop all timing work when detached. On reattach it should resume with the correct remaining time, or show the static label.

Today `setupTimer` cancels the previous `countDownTimer` and starts a new `BadgeCountDownTimer`. Nothing ties that timer or the `handler` to the view's window lifecycle, so a detached badge keeps ticking and keeps holding a reference to itself through the timer. The `handler` is also never cleared in `setupTimer`, so a callback posted earlier can still fire after a new timer replaces the old one. I'll override `onDetachedFromWindow` to clear the handler's callbacks, cancel the timer and null it out. In `setupTimer` I'll clear the handler before starting a new timer.

For resuming, the view needs to remember what it was showing, so `setOfferInfo` stores the `LtoInfo`. `onAttachedToWindow` then repeats the same choice `setOfferInfo` makes. If `hasActiveTimer()` is true, it calls `setupTimer(remainingMillis())`, recomputing the time left at attach rather than reusing a stored millisecond value. Otherwise it falls back to `setupTextLabel`. If no offer has been set yet, it does nothing. The first attach after `setOfferInfo` restarts a timer that is already running. That is harmless because `setupTimer` replaces it.

Tests should check that detaching cancels the timer and leaves no pending handler messages. They should also check that reattaching after time passes shows the reduced remaining time, and that an expired offer shows the static label.